Three student lookup methods, consultarEstudiantesMateriaClase, consultarEstudiantesClase and consultarEstudiantesMateria, each create an empty result table when they declare it. That table is probably replaced before anyone reads it. The allocation is wasted and suggests the empty table matters when it does not. Clean this up so the methods read honestly. Their behaviour and return values must stay exactly the same.

In each of the three methods the local tabla is declared with a fresh empty Vector<Vector<String>>. Then the SQL string is built from the class, subject or student id. From how these methods are written, the result table is probably assigned later from the query call, so the initial empty Vector is never used. It is a dead store: an object allocated on every call and then thrown away, and it likely draws a warning from static analysis. I'll drop the initializer and leave only the declaration in all three methods. I won't touch the SQL building or the rest of each method.

The risk is a path where tabla is read before it is assigned, for example a branch on idEstudiante that skips the assignment, or an early return. With no initializer, Java's definite-assignment rules will refuse to compile in that case. So the compiler confirms the assumption, and I don't need to look at each method body to be sure every path assigns tabla. A test should run each method with and without an idEstudiante filter and check that the returned rows ({0:idEstudiante,1:apellidos,2:nombre,3:datos}) match what they were before, including the empty-result case.